The live transcript request dialog's "decline and don't ask again" button has fallen out of step with the shared dialog builder and meeting utility APIs, which are being renamed across the meeting UI. It should keep doing the same thing with the current names, so the dialog compiles and still suppresses future prompts.

Right now the neutral button is attached with setNeutralButton, given a string resource id and a lambda. When tapped, that lambda declines the current live transcript request through approveStartLiveTranscript(false) and turns off future prompts via MeetingUtils.setAskToEnableLiveTranscript(false). It then drops the head of pendingRequests, clears dialogShowing, and empties the queue. The builder now takes resource ids through setNeutralButtonRes, and the meeting-side setting is exposed as MeetingUtils.setAllowRequestLiveTranscriptEnabled. The same rename sweep shows up elsewhere, for example EditTextUtils and MeetingUtils.registerWebinar in the webinar dialog.

I'm keeping this to a rename, not reworking the flow. The handler's order stays the same: approve false, disable prompts, remove index 0, reset the flag, clear the queue. Before relying on it, I still need to check that setAllowRequestLiveTranscriptEnabled(false) means the same thing as the old "don't ask" call and doesn't invert it. I also want to look over the positive and negative buttons in this builder in case they need the same Res variant. A test should confirm that tapping neutral sends one decline, disables later prompts and leaves pendingRequests empty.